Several names in the game code say something different from what the code does, and that keeps tripping up anyone who reads or tests it. The call that screens make on entry is named as if it pauses sounds, but it starts the screen's music. The per-level server array is named "stars", but it holds the player's leaderboard place, which the stage-select screen shows as "1st", "2nd" and so on. The text helper is created as an object in several classes only to call utilities on it. Names should match behaviour, with no change to gameplay or saved progress.

On entry, the stage-select screen loads the level textures for game.stage and calls Assets.pauseAllSounds(Assets.menuMusic). The menu screen and AdHost make the same call, and the menu screen makes it when music is switched back on. In every case the intent is to start that track, so I am giving the helper a name that says it plays music and updating every caller. This screen also keeps a static TextUtil instance called formatter just to call formatTime. GameProgress already calls TextUtil.md5 without an instance. The helpers are probably static, so I am calling TextUtil.formatTime directly and dropping the instance fields here, in the menu screen and in GameProgress. I still need to confirm formatTime is static.

The rank block reads GameProgress.serverStars[stage-1][level-1]. It prints "???" when the value is 0 and otherwise adds an ordinal suffix, which makes it a place on the leaderboard. I am renaming the field serverRanks in GameProgress and at every reader: this screen, the save and load loops, the server-sync code, and ScoreSyncTest. The local that holds the parsed reply becomes serverRank, and it still feeds the checksum check. The "???" rule and the suffix logic stay exactly as they are. Save and load write and read the array in the same order under the new name, so stored progress and its checksum still line up and no migration is needed. While I am in the menu screen, I am renaming backRect, leaderboardRect and their icons after what they actually do, music toggle and help. I am also replacing the raw glClear value with the named GL constant.

A name-only change can still miss a caller, so I will search for any remaining pauseAllSounds, serverStars or TextUtil instances in the files not covered here. ScoreSyncTest should still show the synced rank 2 in serverRanks[0][0], next to the server time of 15000 and the best time of 20000.